The presenter class in passengers2 is being renamed from PassengersPresenter to PassengerPresenter. The wishlist DI binding still refers to the old name, so it no longer compiles. Its static provider needs to return the renamed presenter so the graph builds again.

WishlistBinding.provideWishlist takes a WishlistModule and a UseCaseFactory. It calls provideWishlistService on the module, wraps the result in Preconditions.checkNotNullFromProvides and casts it to PassengersPresenter, and that is also its declared return type. WishlistModule is moving to PassengerPresenter, both in its return type and in what it constructs. Once that happens, the old import and cast here point at a type that no longer exists. The fix is to change the import, the return type and the cast to PassengerPresenter. Nothing else in the method changes: null checks and the call to the module stay as they are.

I could drop the cast, since the module already returns the right type. I'll keep it so this change stays a pure rename. The rename of RailService to TorrevexService in the network factories is unrelated to the wishlist binding. Other references to PassengersPresenter across the project probably still need a search. A test should check that provideWishlist returns a non-null PassengerPresenter built from the factory, and that it throws when the module returns null.